The settings screen and the two web-view screens are hard to read because of misspelled and meaningless names. The coroutine job for the update check is just "launch1". The account-cancellation dialogs use a garbled "unRegist" naming. The dialog's listener setter has a stray letter in its name. The web clients and listener setup methods are misspelled too. The push toggle also goes the long way around with temporary variables. I want these names corrected and the small redundancies tidied. Nothing a user sees or does should change: update checks, account cancellation, push settings and web pages must behave exactly as they do now.

In the settings fragment, the update check launches a coroutine on `CoroutineScope(Dispatchers.Main)` and keeps the job in `launch1`. It cancels that job before starting a new check and again in `onDestroy`. The name says nothing about what the job is, so I'll call it `updateCheckJob`. Account cancellation has two steps. `unRegistAccountDialog` (step 0) is created once and reused, and its agree callback calls `showUnRegistAccoutTwo()`, which lazily builds `unRegistAccountDialogTwo` (step 1). The class is `CancelAccountDialog`, so the fields become `cancelAccountDialog` and `cancelAccountDialogTwo`, and the method becomes `showCancelAccountDialogTwo`. The create-once, re-set-the-listener-on-every-click pattern stays as it is. Only the names change.

The dialog's setter is `setSurekListen`, a typo that every caller repeats. I'll rename it to `setSureListen` in `CancelAccountDialog` itself. Every caller has to move with it: both places in the settings fragment and the two calls in `DialogsTest.cancelAccountDialogSteps`. `showUnRegistAccoutTwo` is a public `fun`, so I still need to search the project for other callers before renaming it. I expect it is only reached from the first dialog's agree callback, as its doc comment says. I considered keeping the old setter as a deprecated alias, but the class is internal to the app and the callers are few. A clean rename is simpler than carrying a misspelled shim.

The push toggle currently reads `isSelected` into `pushOn`, writes `!pushOn` back, reads it again into `pushPermissionBoolean`, and saves that to `PushSettings`. This is a flip followed by a save of the view's state. Writing `isSelected = !isSelected` and then assigning `PushSettings.getInstance().push = isSelected` gives the same result without the temporaries. The comment about the view and PushSettings staying in step still holds. Two more small cleanups go in with it. The trailing semicolon after `ChannelUtil.getChannel(requireActivity())` goes. I'll also switch `getService()` to `service` property syntax on `ApiClient(2)`. That is probably the same accessor reached through Kotlin's getter convention, but I should confirm `ApiClient` exposes it that way before relying on it.

The two web-view activities have the same kind of problems. `webChomrClient` and `webClien` become `webChromeClient` and `webViewClient`, and `initLisenter` becomes `initListener`. The new client names match the WebView property names they are assigned to, which reads naturally. In `AgreementWebActivity`, `launch1` becomes `agreementJob`, and `onDestroy` still cancels it. `val intent = intent` in `initData` only shadows the activity's own property, so I can drop it. In `WebViewActivity`, `finish()` is overridden only to call `super.finish()`, so removing the override changes nothing.

I have to watch for collisions. In both activities, `webViewClient` and `webChromeClient` are also the names of WebView's own Kotlin properties. Since these vals live on the activity, not on a WebView subclass, the assignment `findViewById<WebView>(...).webViewClient = webViewClient` should resolve the right-hand side to the activity's field. I'll make sure it compiles and nothing picks up the wrong receiver. Nothing in these renames touches layouts, resource IDs or strings.

For tests, `DialogsTest` already covers both dialog steps: the title, button and message texts for step 0 and step 1, that clicking `dwme_qfxb_tlcj` dismisses the first dialog without calling the listener, and so on. With the setter renamed, that test must still compile and pass with only its two setter calls updated, which shows the rename did not alter dialog behaviour. The push toggle would benefit from a check that after one click `PushSettings.getInstance().push` equals the view's new `isSelected`, and after a second click both flip back. That pins down the simplified toggle.